The image selection question screen does not respond when the user picks an answer. Choosing an image should load the question tied to that answer's key and display it. Data that is not an image selection question should be ignored rather than shown. Without this, the onboarding chat cannot move on from an image question.

The view model's init already launches observeQuestion(), and selectAnswer records the answer, replaces stateJob and launches a selectionFlow. Nothing yet reads the events channel or builds that flow, so selected answers never reach the screen. I plan to consume events with a plain for loop over the channel, because it handles them one at a time. selectAnswer suspends while it cancels and joins the previous job, so the old flow is stopped before the next event is read. A flatMapLatest or collectLatest pipeline would also work, but the file already uses an explicit stateJob with cancel-and-relaunch, and I want to stay with that. Only ImageSelectionEvent.SelectAnswer is acted on. Any other event type is skipped.

For the flow, I call getChatQuestionUseCase.execute(answer) and use onEach to cast resource.data to ImageSelectionQuestionModel. On a match I store it in question and set state to ImageSelectionState.Loaded. Null data, such as a loading resource, or another question type leaves the state unchanged. Tests should check that selecting an answer produces Loaded with the matching model, that non-image data leaves the state alone, and that a second answer replaces the first answer's flow.